The report dialog callback for news items in the list fragments is written against unreadable names: it extends d_2.c_2, its overrides are the single-letter a and b, and its reactive chain uses calls like e(sd.a_2.b()), a(ed.b_2.a()), b(3) and c(...). It should use the real MaterialDialog.ButtonCallback API, with onPositive and onNegative, and the real RxJava 3 Single, scheduler, retry and subscribe calls. Without this, the code is hard to read and maintain and may not line up with the actual libraries. Behaviour must stay the same.

ReportDialogCallback holds a news id in `position` and a reference to GeneralNewsListFragment. On the positive action it checks `AppContext.isOnline`. For Shekarestan and pinned lists it sends to the comment report URL. For every other list it takes `bookmarkHandler.report(id)`, runs it in the background, delivers on the main thread, retries three times and subscribes a ReportForecastCallback. That callback records the report only after success. When offline it shows only the `error_send` toast. The negative action dismisses the dialog. None of this logic is the problem. The problem is that every library reference is an opaque name: d_2 for the dialog, c_2 for its callback base, a and b for the overrides, fd.g_2 for the Single, and sd.a_2.b() and ed.b_2.a() for the schedulers.

I map these to the names that sibling code already uses. ForecastSendDialogCallback is getting the same treatment: b becomes onPositive, a becomes onNegative, e is subscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), b(3) is retry(3) and c is subscribe. Keeping the same order matters, because retry after observeOn resubscribes the whole upstream. I am also keeping the offline branch, where nothing is sent or stored. I am not restructuring anything, only renaming to the real API, so behaviour does not change. The Single stays a raw type here. Tightening its generics would need me to confirm what report returns, and I can check that later.

The MaterialDialog import replaces d_2, so the fully qualified names could be shortened. Either form compiles. A test should confirm three things. The positive action on a normal list subscribes to report with the right id and records the report only on success. The offline path shows only the toast. The negative action dismisses the dialog.